ListingProductJsonAdapter types the showings of a listing product as a list of nullable OpenHouse entries. A listing's open houses are never null individually, so callers end up handling nulls that cannot occur. The showings should be typed as a non-null-element list instead.

Right now the adapter's nullableListOfNullableOpenHouseAdapter is declared as JsonAdapter<List<OpenHouse?>?>, and fromJson collects showings into a List<OpenHouse?>?. The outer nullability matters: the field may be absent or null, and the default-value mask handles that case. The inner nullability does not match how ListingProduct is meant to expose open houses, and it would push null checks onto every consumer. I am tightening the element type to OpenHouse while keeping the list itself nullable. Related adapters and queries elsewhere are getting the same kind of tightening. I am keeping the field name as it is, even though "OfNullable" no longer fits, so the change stays small.

The parameterized type passed to moshi.adapter still needs a check, to confirm it builds a List of OpenHouse. A JSON null element would now slip in unchecked at runtime, so it is probably worth confirming the backend never sends one. The ListingProduct constructor call also needs a look, to make sure it accepts List<OpenHouse>?. A test should parse showings, confirm an absent field still gives the default, and cover how a null element inside the array is handled.